The shopping coupon screen no longer builds against the updated base library, because its view-setup hook has been renamed. Its embedded web page is also meant to open without a title bar, but that flag goes under the wrong argument key.

Right now ShoppingCouponFragment overrides initView. In it, a child web fragment is placed into R.id.frameContent with replace, and its arguments are INTENT_URL, INTENT_IS_JUMP set to true, and INTENT_TITLE set to false. The base library now names that hook onFragmentCreated. The other fragments are moving to the new name, along with isTitleBarVisible, IntentStarter and SystemBarUtil, so this override has to follow or it stops compiling. I will only rename it. Keeping initView through some local shim would just hide the migration.

The boolean key is a separate bug. Elsewhere INTENT_TITLE carries a String title, and CouponStrategyFragment reads it with getString. Storing a Boolean under that name clashes with its meaning. The web fragment probably reads a boolean named INTENT_IS_TITLE to decide whether to show its title bar, so the false value has no effect today. I still need to check which key the web fragment actually reads. A test should confirm that the child fragment gets INTENT_IS_TITLE as false and shows no title bar, while the URL and the jump flag arrive unchanged.